The class `MatchLoader2` in app.match.feed loads and caches scorecard data. Its name says nothing about that job and is easy to confuse with `MatchLoader`. Rename it so its purpose is clear. Keep every caller, including this test's cache reset, compiling and behaving the same.

`MatchLoader2` holds two static lists, `matchCache` and `cachedUrls`, and the scorecard page calls `load(... "scorecard" ...)` and `findCached(matchUrl + scorecardPath)` on it. So it is really the scorecard loader. The "2" suffix next to `MatchLoader` and `MatchFeedLoader` hides that. I'm renaming the class to `ScorecardLoader` and leaving its members and behaviour untouched. I'm not merging it into `MatchLoader`, because that would change behaviour rather than just the name.

Every reference has to follow: the scorecard activity's load and cache lookups, `SettingsFragment`'s cache reset on language change, and this test's `forgetCachedMatches`. That helper resets both static lists between tests. If it kept pointing at the old name the test would not compile, and if it reset only one list, cached scorecards could leak from one test into the next. Beyond compiling, the tests should confirm that a reset empties both lists under the new name. I still need to search for other uses, such as reflection, ProGuard rules or string mentions.